The age check rejects users who are exactly 18 (when the launching intent lowers the limit) or exactly 21, although they are legally old enough and should pass. Also, a stored date of birth that can't be parsed can crash the screen on open, when it should just ask for the date of birth again. Exact-threshold users should pass, and a bad saved date should not crash anything.

In the verification branch, the check is `restricted == 1 && age > 18` or `age > 21`. A user whose birthday lands exactly on the threshold day fails, and the code comment even says so: "exactly 18 or exactly 21 does not pass." That's the wrong reading of an age limit. Being 18 means you meet "18 and over." I'm switching both comparisons to `>=`, and I'm rewording the comment and the KDoc on `restricted` to say "from 21 to 18" instead of "over 21 to over 18," so the docs match. Success still puts `shop_code` 2 into the intent, as before.

Separately, `calculateAge` is called on startup with the date of birth from `prefUtils.user`. If that saved string is malformed, it probably throws, and then the activity dies before anything is shown. Wrapping that one call in `runCatching` turns a bad saved date into a null age. The existing fallback then shows `llDateOfBirth`, which is the right recovery. I'm leaving the verification-path call alone. Tests should pin down that age 17 fails and 18 passes when restricted is 1, that 20 fails and 21 passes otherwise, and that an unparseable saved date shows the date-of-birth layout instead of crashing.